The two tests for the gold bean page each repeat the same six lines to get the page on screen. Both log in, start the page the way the launcher would, and wait for the bean count to read 1280 before checking anything. The comment explaining why the page is started that way appears in only one of them. If the way the page is opened or the expected count ever changes, both tests have to be edited in step. I want each test to contain only what it actually checks, with the shared opening written once, and no change in what the tests assert.

Right now `showsTheUsersBeans` and `showsElevenBeanDrops` both do the same thing before their own checks. They call `P7Screens.logIn()` and start `GoldenBeanActivity` through the application context with `FLAG_ACTIVITY_NEW_TASK`. They pick the activity up with `P7Screens.startNext`, then wait until `goldenBeanNum` reads "1280" and assert "beans not shown" if it never does. After that, one test checks that the `viewPager` adapter has a count of 1. The other feeds eleven `BeanProgressItem`s to the `EnergyBottleView` and waits for eleven drops. Only the first test has the comment saying nothing in the app's code opens this page by name.

I plan to move the shared opening into one private static helper that returns the activity. Its wait will still be wrapped in `assertTrue` with the same message, so a page that never shows 1280 fails there with the same message as before. Both tests will call it and then do only their own checks. The launcher comment will move into the helper so it covers both uses. The helper throws `Exception` because `logIn` and `startNext` are called from methods that already declare it. I'm not moving this into `P7Screens`, because starting this page by intent and expecting 1280 beans only makes sense for this page. The neighbouring bean mission, play history and search tests are getting the same kind of per-file helper, so staying local keeps things consistent.

Nothing about the order of events changes. The count is still awaited before either test reaches for the pager or the bottle, so the eleven-drop test still starts from a fully loaded page. The `countDrops` helper stays as it is. The imports for `Intent`, `TextView` and `RuntimeEnvironment` are still used, now inside the helper. No production code is touched.

Since this only restructures tests, the checks to keep exact are the existing ones. Both tests must still fail with "beans not shown" if the count never reaches 1280. They must also still assert one pager page and eleven drops respectively. Running the class should give the same outcome as it does now.